Setting a row's selection check box in the stop facilities table, and in the other editor tables, can fail with a ClassCastException when the value reaching the table model is not a Boolean, for example a String. Any reasonable true/false value should toggle the row without error.

Right now `setValueAt` handles `COL_SELECTED` with a hard `(Boolean) aValue` cast before calling `setRowChecked` and `fireTableRowsUpdated`. That works when the JTable's boolean editor supplies the value. Any other path, probably a paste or a programmatic set that delivers text such as "true", throws instead of updating the row. I will keep the direct cast when the value already is a Boolean. Otherwise I parse `String.valueOf(aValue).trim()` with `Boolean.parseBoolean`, which gives true only for "true" in any case. Anything else, including null (which becomes "null"), unchecks the row rather than throwing. I prefer this over rejecting non-Boolean input because the column's meaning is binary and unchecking is harmless.

The same cast sits in every table model that has a `COL_SELECTED` column, including persons, plan elements, transit lines, facilities, vehicle types, vehicles and route stops. I apply the identical expression to each so they behave alike. Tests should pin down several cases: a Boolean sets the row as before; " TRUE " with spaces checks the row; "false", "yes" and null uncheck it. None of them throws, and the row-updated event still fires.